DurationConverter calls Duration members named u0, d and h, which are not real threeten-bp methods, so the converter does not correspond to the library's API. It should use the real threeten-bp Duration API and keep the same conversions: whole seconds in both directions, and fractional seconds to milliseconds when rendering.

Right now convert reads s.u0, convertBack builds its result with Duration.d(t.toLong(), 0), and render calls Duration.h on the seconds multiplied by 1000. I can't tell what those names are meant to be, but their meaning is clear from use. convert returns a Long count of seconds, so that is getSeconds, written as the seconds property in Kotlin. The two-argument factory that takes seconds and a nanosecond adjustment is ofSeconds. The millisecond factory is ofMillis, which matches the existing comment that 1.5 becomes 1500. I will use those real threeten-bp calls and leave the logic alone, including the truncation toward zero from toLong. The same kind of cleanup probably applies elsewhere. SettingsStore, for example, moves to Duration.ofMinutes. I still need to check the other callers.

A test should check three things. A round trip through convertBack and then convert returns the same whole seconds. render(1.5) gives 1500 milliseconds. render(null) gives null. Sub-millisecond fractions should be dropped, and negative seconds should also truncate toward zero.